The header constraint blocks, starting with AvatarCoinsTextConstraint, are written against cryptic layout types and helpers such as g_2, l_2, w0_2.a and k0_2(h0_2(40f)). Nobody can tell which edge or size each call sets. Rewrite them against the readable ConstraintLayout Compose API so the blocks can be maintained, while keeping every anchor, offset and size exactly as it is now.

Right now AvatarCoinsTextConstraint takes an l_2 reference and is applied to a g_2 scope. It calls w0_2.a to tie constraints.f to the parent's d with 16f, and m0_2.a to tie constraints.e to avatar.e with 8f. It then passes k0_2(h0_2(40f)) to g and k0_2(f0_2(0.34f)) to h. Its own comment only says that two anchors are set, 16f from the parent's d and 8f from avatar.e. The trailing 4 and 6 arguments look like default-argument flags, so they carry no layout meaning. I am mapping them straight onto ConstrainScope and ConstrainedLayoutReference: end.linkTo(parent.end, 16.dp), top.linkTo(avatar.bottom, 8.dp), height = Dimension.value(40.dp) and width = Dimension.percent(0.34f). The 0.34f value stays a plain fraction and is not converted to dp.

I am changing the sibling blocks the same way, not adding an alias layer over the old names, because the readable API already exists. That rules out any half-migrated mix. The edge mapping has to match the neighbours: on a reference d is end, b is start, e is bottom, c is top. Every caller that passes l_2 probably now has to pass a ConstrainedLayoutReference, and that still needs a check. A layout or screenshot test should pin the 16dp end gap, the 8dp gap below the avatar, the 40dp height and the 34% width.